In OrderInfoPresenter, the request chains in the order-list and order-update calls use single-letter methods (a, b) whose meaning is unclear. The intent is to show a progress dialog while a request runs, hide it afterwards, and hand results to HttpFunc. These chains should use the normal RxJava calls so that the behaviour is clear and the code builds against the library.

Both methods, the order list fetched by status and page and updateOrder with orderId and op, build an observable from ApiModel. Each then chains .a with a showProgress lambda, .b with a dismissProgress lambda, and .a again with an HttpFunc subscriber, and keeps the returned Subscription. From the arguments, the first .a probably runs on subscribe, .b runs once the stream ends, and the last .a is the subscribe call. But a and b are unclear names, and they probably do not match the Observable API the project links against. The same pattern appears in the other presenters, which change in the same way.

I'll use doOnSubscribe for showProgress, doAfterTerminate for dismissProgress, and subscribe for the HttpFunc. I am choosing doAfterTerminate over doOnTerminate so the dialog closes only after HttpFunc's onNext/onCompleted or onError has run. The status, page, orderId and op values still pass through unchecked. A test should check three things. The progress dialog appears on subscribe. It is dismissed after both a successful response and an error. The HttpFunc onNext still receives the OrderEntity or NomalEntity.